Several list fragments each carry their own identical copy of the "reload page 1 after the in-flight request finishes if the project changed meanwhile" logic. The duplicates invite drift. Every list screen should get this behaviour from one shared place and keep working exactly as it does today.

Today SettlementApplyFragment, InvalidClientFragment and SettlementDetailListFragment each declare a private isRefreshPending flag. Each overrides onResponseSuccess and onResponseErr to call super and then a private refreshIfPending. That helper clears the flag and calls refresh_layout.autoRefresh() when the flag is set and refresh_layout is non-null. All three copies are the same, and all three sit on top of BaseListFragment. I'm moving the flag into BaseListFragment as a protected field so that subclasses can still set it when the project changes. BaseListFragment's own onResponseSuccess and onResponseErr then call refreshIfPending after stopRefreshLoadMore. With that in place, the three overrides become redundant and I delete them.

The order still needs care. In the error path, the page rollback and stopRefreshLoadMore have to run before autoRefresh, which keeps the behaviour the subclasses had, since they called super first. The code that sets isRefreshPending in each subclass probably still refers to the field by name, so I need to check that it compiles against the inherited protected field. A test should check two things: a project change during a request triggers exactly one page-1 reload after either success or error, and no reload happens when the flag is unset.